Offline retry messages are silently dropped: when the note list screen records a failed HTTP call so it can be retried later, nothing is ever saved, so the call is never retried. The WeChat login flow also writes the user's id, access token, nickname and avatar into the general application preferences, not the identity preferences that the rest of the login logic reads and validates. Retry records should be persisted, and login details should land in the identity preferences. The WeChat callbacks should also stop relying on unchecked casts of untyped results.

In this view model, `addLocalMsg(httpName, httpParams)` builds a `RetryHttp` from the name, the params and a UUID from `retryHttpRepository.generateNoteUUID()`. It then throws the object away and launches an empty coroutine in `viewModelScope`. No retry record ever reaches storage, so any request queued for replay is lost. The fix is to do the work inside the coroutine: call `retryHttpRepository.insertRetryHttp(httpName, httpParams, uuid)` and let the repository build and store the entity. The view model then no longer needs the `RetryHttp` import. I still need to confirm that `insertRetryHttp` exists with that argument order and is a suspend function or otherwise safe off the main thread. `generateNoteUUID()` runs inside the coroutine too, which is fine.

The second problem is in `fetchUserInfo`. After a successful `getWxUserInfo`, it writes `userId`, `accessToken`, `nickname` and `headimgurl` into `JNotesApplication.preferences`, and then calls `validatePreferences` on that same store. The login flow already passes an `idSp` into `fetchAccessToken`, which suggests identity data is meant to live in a separate store. `JNotesApplication.idPrefs` is that store. I will switch all four writes and the `validatePreferences` call to `idPrefs`, so the writes and the check agree. The EventBus post still follows the `userId` write, so subscribers reading `idPrefs` see the new id. I should check which other readers of `userId` and `accessToken` still look at `preferences`, because they would now see stale or empty values.

The WeChat callbacks all take `Observer<Any>` and cast inside `onNext`. That happens for `ResponesObject<Any>` with `result.data as wxTokenBean`, for `WXToken`, for `WXTicket` and for `WXUserInfo`. A wrong shape fails at runtime as a `ClassCastException` inside the callback, far from the cause. I will type each observer with the payload that `HttpEngine` actually delivers: `ResponesObject<wxTokenBean>`, `WXToken`, `WXTicket` and `WXUserInfo`. Then `onNext` receives the value directly, and `result.data.access_token` and `result.data.openid` need no casts. This only compiles if the `HttpEngine` methods are generic over the observer type or already declare these types. No other file is being touched, so I need to check those signatures before relying on it.

The behaviour of the callbacks stays the same apart from typing. `fetchAccessToken` still continues only when `result.status == 200`. `getWXToken` and `getTicket` still show a toast only for an unresolved WeChat host. `requestTicket` still calls `oauth.removeAllListeners()` before starting a new auth. `wxUserInfo.value` is still set with `setValue`, so `onNext` must still be delivered on the main thread, as the existing comment notes.

Edge cases. If `data` in the token response can be null, the typed access `result.data.access_token` would still throw. I need to check how `ResponesObject.data` is declared. The four separate `edit().commit()` calls stay as they are. Each one is synchronous, so by the time the EventBus post fires, all values are written. For retries, two calls with the same name and params now produce two stored rows with different UUIDs. That matches what constructing two `RetryHttp` objects would have meant.

Tests should pin down three things. First, `addLocalMsg` results in exactly one `insertRetryHttp` call with the given name and params and a non-empty id. Second, a successful user-info response writes the four keys into `idPrefs` and leaves the general `preferences` untouched. Third, a non-200 token response does not trigger `fetchUserInfo`.